The global Excel template job tests cover create, copy, download, view and delete, but nothing checks that an admin can rename a template or change its description. A silent regression there would go unnoticed. We want that path covered, including that the change persists and the record keeps its identity.

Today the flow in GlobalTemplateJobsTest copies a template as gadmin, checks that the copy gets a distinct documentID, and confirms the downloaded bytes match FILE. It then checks the violation cases and deletes the copy. Nothing calls gl/exceltmpl/update. I want to exercise it on the copy just before the violation checks and the delete, so the renamed template is still around and the delete still cleans it up.

I'll call update as gadmin with the copy's uuid, a new name and a description. The test should assert three things. The response carries the new name. The uuid is unchanged, which shows update edits the record in place and doesn't create a new one. A fresh view by uuid returns the new description, which shows the change was stored and isn't just echoed back. The sibling shelf tests are getting similar delete and update coverage at the same time.